The topic page can now be opened inside a topic dialog as well as as a normal page, and it does not behave properly in both. Its close action only knows how to close itself as a standalone page, so inside the dialog the dialog should close but it probably does not. The column tabs also need to keep working now that the shared tab strip no longer builds the pager's pages itself. Closing should leave whichever container holds the page, and the columns should show and switch as before.

Right now `closePage()` calls `this.closeFragment()`. That probably assumes the fragment is the top of an ordinary page stack. When `TopicPageFragment` sits inside `TopicDialog`, the close has to reach the host instead. I'll route it through `exitHost()` from the base fragment, the same call the new message and certificate pages use for their back buttons, so I don't special-case the dialog here. `setPresenter` has to take a nullable `ShareView?` to match what the base class probably declares now. It ignores the argument and builds a `ColumnListPresenter` either way, so nothing changes in behaviour.

The columns are currently wired by passing the pager, titles, `childFragmentManager` and the page list to `channelView.setViewPager`. The tab view's call now takes only the pager and titles; `QAHomeFragment` changes the same way. So I give `pageList` a `BaseFragmentPageAdapter` built on `childFragmentManager` and then bind the tabs. The child manager matters because the pages belong to this fragment, and that holds whether it lives in an activity or in the dialog. The order matters too: the adapter has to exist before `setViewPager`, and before the `onPageSelected(0)` that follows. The `let` in the event handler becomes `also`. Its result is unused, so this is only a style change.

A test should open the topic page both standalone and in the dialog, and check that close leaves the right host each time. It should also check that the column titles appear, the first column is selected, and switching tabs shows the matching page. Recreating the fragment should not leave duplicate child pages.